The `compare` override in `SendLongBlogActivityGetBlogDetailComparator` names its parameters `p0` and `p1`. Those names don't follow the `Comparator` convention and say nothing about which label is which. Give them conventional names so the ordering logic for `isOaAdd` labels is easier to read, with sorting behaviour left exactly as it is.

The comparator orders `MicroBlogModelSocial.LabelsBean` by `isOaAdd`. If the first label has the flag and the second doesn't, it returns 1. If the first lacks it and the second has it, it returns -1. According to the doc comment, equal flags return 0, so a stable sort keeps their relative order. The only problem is the parameter naming: `p0`/`p1` reads like placeholder names and clashes with the usual `o1`/`o2` convention of `java.util.Comparator`. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and `Comparator` is a Java interface, so no such warning applies here.

I'll rename `p0` to `o1` and `p1` to `o2` throughout the body. The nested if structure stays as it is. It could be collapsed into a single boolean comparison, but that would be a behavioural-looking edit in what should be a pure rename. No other code should need changes, since callers pass arguments positionally through `Comparator`. That is probably true, but named-argument call sites are worth a quick check. A test would pin down the three outcomes: 1, -1, and 0 for equal flags.